Two problems in the journey story list. Liking a story sends a toggle request and updates the row when the reply arrives, but if the row has scrolled away and been reused for another story, the other story's like state and count change instead, and the liked story's data stays stale. Also, tapping comment is meant to bring up the keyboard over the comment input, but when the keyboard is already open it closes. The like should always apply to the story that was tapped, and the keyboard should always end up shown.

The like click handler reads the story from `view.getTag()` twice: once to get the id for `addOrCancelLike`, and again inside the success callback to decide whether to flip `hasLike` and move the count. The callback runs later on the main thread, and by then the RecyclerView may have rebound that `TextView` to another position, so the tag points to a different `JourneyStoryBean`. The server toggled the story that was tapped, but the client updates whichever story now owns the view, and writes that state into the row.

I will read the tag once, at click time, into a final local, and use it both for the request id and in the callback. In the callback, if the view's tag is no longer that same object, the row shows another story. Then I only flip `hasLike` on the captured bean and move `likeCnt` by one, up if it is now liked and down if not, and return without touching the view. When the row is rebound to that story later, it should pick up the corrected state from the bean. I use a reference comparison on purpose: the question is whether this holder still shows this object. If the tag still matches, the existing path runs as before. A test should tap like, rebind the holder to a different story before the response arrives, and check that only the tapped story's bean changed while the visible row kept its own state. It should also check the unchanged case still updates the row.

For the comment button, `toggleSoftInput` with `HIDE_NOT_ALWAYS` hides the keyboard when it is already visible, which is the wrong result here. Since `commentInput` has just been given focus, `showSoftInput(commentInput, 0)` shows the keyboard whatever its current state. I will update the comment to match. A check should cover tapping comment both with the keyboard closed and with it already open.